The merchant orders screen's binding class exposes its tab layout and divider view as `tabLayout` and `viewShadow`. These names don't match the view IDs or the `tlTab` naming used by the other merchant bindings. Calling code reaches views through these fields, so the names should follow the shared convention and match across screens.

ActivityMerchantOrdersBinding takes its views through the constructor in a fixed order: flContainer, titlebar, a TabLayout, then a View. It stores them in final public fields. The title bar is registered with setContainedBinding right after it is assigned. The TabLayout and View fields are called tabLayout and viewShadow, which don't follow the prefix style of flContainer. Sibling bindings such as ActivityBidOrdersBinding and FragmentMerchantFailBinding are moving to tlTab, so this class should line up with them. I'm renaming the fields and constructor parameters to tlTab and vLine.

I'm only renaming, not reordering. The parameter order and types must stay exactly the same because the implementing subclass passes views by position. The titlebar and its contained-binding registration stay untouched. Every caller that reads binding.tabLayout or binding.viewShadow, probably the merchant orders activity and any fragment that sets up tabs, still needs a look and an update to the new names. A build check should confirm nothing still refers to the old fields.